The live home screen's record button should open a menu for manual or scheduled recording of the current channel. Right now the recording flow does not build or connect, so users cannot record from the live screen. The weekday picker in the scheduled-record dialog also needs to compile and draw its selected and unselected tags.

In its bind step, WeekDayAdapter picks each day's tag background from `d_2.getDrawable(context, ...)` out of `e0.d_2`. It is unclear what that helper is, and it is not a dependency I want the weekday picker to rely on. The standard way to resolve a drawable through a Context across API levels is `ContextCompat.getDrawable`. So I switch the import and both calls, one for `shape_tag_selected` and one for `shape_tag`. The text color stays black in both branches, and the per-bind click wiring stays as it is.

This is one part of getting the record flow to compile. RecordDialogs now passes the callback as `opClick` to match the constructor. `WeekDayAction` becomes its own enum. The handlers read `videoPlayer.currentItem`. LiveHomeView exposes `downloadViewModel`. It also fills `note`, `mid` and `description` on the media item so the handlers can find them. A test should check that a selected day gets the selected shape, that tapping toggles the day in and out of `days` without duplicates, and that a recycled view reports only the day it is currently bound to.